ComponentProvider, which builds the selected view model from the application and view model graphs, implements the app's own InstanceProvider interface. The rest of the generated graph uses Dagger's provider type. ComponentProvider should implement that type so the code that wires view model providers accepts it directly, with no bridging.

Today ComponentProvider implements app.inject.InstanceProvider and picks which view model to build by its id field. Per its own comment, one AppComponent builds 41 of these, and they share the module and component references. The friction is the declared type. If the rest of the graph expects Dagger's provider type, every one of these instances has to be adapted or cast at the point where it is wired in. The cleaner route is to have the class implement dagger.internal.Provider directly. Keeping InstanceProvider and writing an adapter around it would mean another object per view model for no gain.

The class body probably already has a get-style method. I still need to check that its name and return type match what Dagger's Provider declares. I also need to find the other places that refer to InstanceProvider, since they are probably part of the same switch. LazyProvider stays imported. I should check whether it also depends on InstanceProvider or needs to accept the Dagger type. A test should resolve a few ids through the component and confirm that each returns the correct view model class when used as a Dagger Provider.